The runnable that plays the button-click sound is named as if it played a card-draw sound. Every screen's close and collect buttons, including Scratchcard's, read as playing a draw sound. The naming should say it is a click sound so the sound code is not misread.

In Scratchcard's onClick, both closeButton and collectButton start the click animation and post a SoundManager.PlayDrawSound to clickFeedback.handler. That runnable is documented "The button click." and loads R.raw.click, so the sound is right but the name is not. Someone working on draw sounds would likely grep for PlayDrawSound and land on button handlers. The cause is only the name, so I am renaming the nested class to PlayClickSound, not adding a second class alongside it. A second class would leave two names for one sound. The sound played, the animation and the isReady guard on collect stay exactly as they are.

Because the class is public and static, every caller has to change with it: Store, Achievements, Howtoplay, Roomtype, Luckyspin, Magic_bonus, Congratulation, SplashSaveClickListener, the imports, and SoundManager.playDrawSound, which posts it internally. The compiler will catch any I miss. A test should check that tapping close or collect still posts a runnable that plays R.raw.click.